The note card adapter no longer compiles against the current view holder, note model and span click listener. The holder's bind parameters have been renamed, the note's user field is now the publisher's id, and the span listener is reached through an instance. The search note list needs to build again, and avatar taps must still open the right user.

In onBindViewHolder the adapter calls holder.bind with the argument names note and onEvent. When the avatar is tapped, it copies the item with userId set to the tapped id and sends it as a NoteAction.AvatarAction. The holder's bind now takes data and onClickUser, and the note model exposes the publisher's id as pubUserId, so both the named arguments and the copy parameter have to follow. The behaviour stays the same: the current item, copied with the tapped user's id, goes out through onEvent. The item is read with getItem(position) inside the lambda, as it is today, and I am keeping that unchanged.

In the view-creation path, text5's touch listener is SpanClickListener itself. It now has to be SpanClickListener.INSTANCE, which probably means it became a class with a shared instance. The click wiring on root, text5 and icon6 stays as it is. A test should check that an avatar tap emits AvatarAction carrying pubUserId equal to the tapped id, with every other field unchanged.